When the drag view is locked, or when a drag is released exactly at the fully open or fully closed position, its state can go stale. Idle transitions are lost and visibility callbacks never fire, so isMoving and listeners disagree with where the view actually is. The view should always settle into a consistent idle, open or closed state.

Right now onViewDragStateChanged returns early for every state change while isLocked is set. If a drag or settle is in progress when the lock takes effect, the drop to STATE_IDLE is swallowed and mDraggingState stays at dragging or settling, so isMoving keeps reporting motion. I'll keep dropping changes while locked, except for idle, which always gets through and resets the state. Unlocking just to let idle through would be a wider behaviour change, so I won't do that.

In onViewReleased, a release at border 0 or exactly at mVerticalRange sets mIsOpen and returns. No settle starts, so nothing afterwards calls viewStateChanging. Each early return should call it: true at 0 and false at the range end, matching the direction implied by mIsOpen. I need to confirm that viewStateChanging tolerates a call when visibility has not actually changed. Tests should cover three cases. First, isMoving is false after locking mid-drag. Second, a release at 0 notifies with true. Third, a release at the range end notifies with false.